The presenter for choosing a purchase variant hooks into view attachment and reaches its view through methods with unclear one-letter names, unlike the readable names used elsewhere. Readers cannot tell which lifecycle step runs or where view commands go. Give these clear names without changing behaviour.

PurchaseVariantPresenter overrides a(view). It calls super.a(view) first and then loadOffers(), so prices are recomputed on every attach. It pushes showPrices (rent first, then buy) and returnResult(asset, offerType) through c(). Nothing in the names says that a is the attach step or that c hands back the view's command target. The base presenter probably exposes these under readable names, attachView and getViewState. Other presenters use the same a/c pair or a separate getView(). I want one vocabulary everywhere, so I rename at the call sites instead of adding private helpers in each presenter.

The override has to match the base signature exactly. If a subclass kept a(view) after the base moved to attachView, it would become an unrelated method that never runs. @Override should catch that at compile time, but every subclass still has to change together, including SubscriptionPresenter's onFirstViewAttach. Behaviour must stay the same. A test should check that attaching a view triggers loadOffers, which sends showPrices with rent before buy. It should also check that purchaseWithOffer returns the stored asset with the chosen type unchanged.